The onboarding tour in the TV guide fragment sets its tooltip gravity with bare integers (5 and 3). Nobody reading the code can tell which side a tooltip sits on without recalling Android's gravity values, and the numbers are easy to get wrong when steps are edited. The same placements should stay exactly as they are but be readable at a glance.

Each step of the tour builds a ToolTip with a purple background and then calls setGravity with a raw int. The first tooltip, anchored on the filter button, and the channel logo step pass 5. The date spinner image and slider time image steps pass 3. In android.view.Gravity, 5 is RIGHT and 3 is LEFT, so the intent is clear only to someone who knows those values. I'll swap each literal for Gravity.RIGHT or Gravity.LEFT. Because the values are identical, runtime behaviour doesn't change.

I'm picking RIGHT and LEFT over START and END on purpose. START and END have different int values and depend on layout direction, so they would change placement in RTL locales. That makes them a behaviour change, not a readability fix. The file probably needs an import of android.view.Gravity if it doesn't have one; I'll check. There is nothing new to test. A quick manual run of the tour should show each tooltip on the same side as before.